The sort modes (popular, A to Z, recent) are passed around as bare integers 0, 1 and 2. The presenters and activities each hard-code their own copy of these numbers, so the mapping is easy to break. Give the modes shared names so every place agrees on what each value means.

In CollectionPresenter, when the metadata has exactly one collection, the code reads getSort(). A value of 0 leaves server order alone. Any other value sorts a clone of the collection's items, so the state copy stays in server order. Within that, 2 sorts with RECENT_COMPARATOR and everything else falls to the default A to Z branch. The same literals show up in CategoryPresenter for sorting, and in CategoryActivity and CollectionActivity for menu checking and menu selection. The numbers line up only by matching hard-coded literals, with the mapping written down in comments such as "0 popular, 1 A to Z and 2 recent".

I'm putting named constants (SORT_POPULAR, SORT_ATOZ, SORT_RECENT) on SortableCollectionMVP and using them everywhere instead of the literals. I'm not switching to an enum, because getSort() is an int and probably gets persisted in presenter state. Named ints keep the stored values and behaviour exactly as they are. The edge cases stay the same: an unknown value in the presenter still sorts A to Z, and in the activities it leaves no menu item checked. Each activity needs the import. The stale comments need rewording. A test should check that each menu item maps to its constant and that SORT_POPULAR keeps server order while SORT_RECENT reorders only the clone.